The bind-phone screen's tests only cover the happy path, where a user is already signed in. Nothing checks what happens when someone reaches the bind screen while logged out, for example through the velrodor://user/bind link. That screen should close itself and send the person to the login screen rather than sit there unusable. A test is needed that pins this down, so a regression in the redirect gets caught.

Right now setUp creates UserServices, registers the account USER with password "secret99" on the fake server and then logs that user in. Every test therefore starts authenticated. That is fine for bindsAPhone, but it makes a logged-out scenario impossible to write without logging out again inside the test. The simpler move is to take the login out of setUp and call UserServices.login at the top of bindsAPhone. The account stays registered in setUp, so the binding flow behaves as before, and any new test starts logged out by default.

The new test builds UserBindPhoneActivity with Robolectric.buildActivity(...).setup(). It asserts that the activity is finishing, then takes the next started activity from Shadows.shadowOf(...). It resolves that intent through the package manager and checks that it lands on UserLoginActivity. Resolving, instead of comparing the intent's component directly, means the test passes whether the redirect uses an explicit class or an implicit route such as the URI scheme bindsAPhone already resolves. I should still confirm that the activity actually redirects when there is no session. If it doesn't, this test will fail and the activity needs that check. Both tests should pause, stop and destroy their controllers so neither leaks into the next. bindsAPhone already tears its controller down this way, and the new test does the same.